The assets grid screen no longer builds against the current shared UI helpers: the grid adapter, the spacing item decoration, the item size calculator, the translator and the delete-confirmation dialog have all changed their parameter names or entry points. Other screens using these helpers, such as the library filter and the guide, need the same kind of update. This screen should be brought back in line so the app compiles again. The grid should look and behave as before: the same column count, spacing, title, navigation, checkbox selection, shuffle and edit-mode handling, and delete confirmation.

The fragment builds an AssetListAdapter with named arguments: sizeCalculator, title, hasAsset, onAssetClicked, onSelectItems, seasonLabelProvider and onShuffleClicked. It adds a SpacingItemDecoration using safeSpace, itemSpace and screenPadding. It gets the span count from ItemSizeCalculator.computeColumnCount and truncates it with toInt. Deletion goes through DialogUtils.showConfirmDeleteDialog. All of these now point at signatures that have moved. The library filter screen and the guide screen are being moved to the same renamed parameters, for example the horizontalPadding, bottomPadding and topPadding names on the decoration and computeScale on the calculator.

I want a pure call-site migration, so I keep every value and lambda body unchanged and only change what they bind to. The size calculator goes to assetsItemSizeFinder. The label goes to rowTitle through translator.translate, still with an empty-string fallback. Navigation goes to onNavAssetCallback. The checkbox handler goes to onCheckBoxClick. The season label provider goes to seriesVodSubtitleProvider. The shuffle handler goes to onModeChanged. The hasAsset flag has no counterpart in the adapter's new parameter list, so I drop it. I still need to look at how the adapter now decides whether a nav asset is present, because the old flag carried navAsset != null. For the decoration, the safe-space margin maps to horizontalPadding, the quadruple space to bottomPadding and the screen padding to topPadding. This matches the mapping used in the library filter screen. The column count keeps its toInt truncation, so the comment about truncating toward zero still holds.

The delete dialog now takes a second argument. I pass null, which probably means "no custom text", but I should check what the dialog shows in that case. It may now read as a download-specific prompt. The deletableType guard stays as it is: with no deletable type, there is still no dialog and no deletion. I could add a wrapper to keep the old names alive. I prefer to follow the new API directly, as the other screens do, so there is only one vocabulary.

Tests should pin down a few things. The grid still gets the same span count for a given screen width and image type. The spacing offsets match the old spacing. The checkbox and mode-change callbacks still enable or disable delete based on whether any entry in checkStateMap is true. The confirmation appears only when a deletable type exists, and confirming deletes exactly the selected assets.